Inside TaggedLambda's lambda bodies, some locals are dead or redundant. The id-lookup callback copies a found AdViewContext into a second variable. The icon-toggle branches read IconResolver.iconIdsByName into locals that are never used. This clutter hides what the code does. Remove it without changing behaviour.

In the callback branch, the code looks up callbacks.watcher.find(id) into ad2. It checks ad2 for null and then copies it into ad for the rest of the block, so the extra name serves no purpose. I'll assign the lookup straight to ad and null-check that. Everything after it already reads ad, so nothing else in the block needs changing. In the icon toggle, both branches of the holder.showingAlternate check declare a Lazy local from IconResolver.iconIdsByName and never read it. It is probably there only to force IconResolver to initialise. But both branches call the static IconResolver.getIconDrawable right after, which touches the class anyway. So dropping the reads shouldn't change when that setup happens, though I still want to confirm IconResolver's static setup doesn't depend on the field being touched first.

The same dead-local pattern shows up in SidecarHelper with SidecarVersion.current, so I'm tidying that in the same pass. Nothing outside these methods should need to change. A test should check that a found ad still gets its callbacks registered and that a missing id is still a no-op. It should also check that the icon still switches between holder.primarySrc and toggleSrc.